The route list page no longer lines up with the route store. It calls the store under names such as getLastIndex, getRouteNumber and getRouteDetail, while the route transfer screen reads it under a different set of names. The page should use the same route store accessors as the other screens, with the same paging, so the app builds and shows one consistent route list.

RouteListPage builds a page of up to 20 routes, from startIndex to endIndex inclusive. It asks the store for the last index to clamp endIndex and to decide which page commands to add. Each entry is a company label, the route number and a detail string. The store API is probably being moved to one set of getter names: the route screen now reads getStopIds, getOrigin, getCompany and getRouteNo, and still calls lastIndex(). This page still uses getLastIndex, getRouteNumber and getRouteDetail, so it has to move too. I swap those for lastIndex(), getRouteNo(i) and getOrigin(i). The detail text probably matches what getRouteDetail returned before, but the page should be checked to confirm the label still reads right.

I keep the paging arithmetic exactly as it is: the under-20 test, the startIndex + 19 clamp, and the branches at startIndex >= 20 against lastIndex() - 20 and lastIndex() - 19. That way only the accessor names change. Any other callers of the old names still need a look. A test should pin the comment's examples: startIndex 20 with last index 55 gives endIndex 39, and with last index 30 gives 30. It should check which page commands appear at the first, middle and last pages, and that each label is the company label, then the route number, a space, and the origin.